The feeling (signature) editing screen still shows its "content too long" and "feeling cannot be empty" messages through the project's own toast wrapper, while other forum and service screens are moving to the standard Android toast. These messages should come from the platform Toast, so that toasts look and behave the same across the app.

WriteFeelingActivity imports ToastUtils from the toast package and uses it twice. The first use is in the text watcher: when overLimit is set, it shows space_component_new_thread_reply_content_more_enough before calling setText with the shortened text. A comment notes that setText fires the watcher again. The second use is in the commit path: when the content is empty, it shows space_forum_feeling_cannot_empty instead of enqueuing saveNickNameOrSign with SaveFeelingCallback. Other screens are switching from ToastUtils and SpaceToast to android.widget.Toast, so this screen should follow.

The smallest consistent step is to swap the import for android.widget.Toast and change the two call sites. The messages, and the order of toast first and truncation second, stay the same. The wrapper calls pass arguments as (context, 0, text). I need to check that this order matches the platform makeText overloads before I rely on it. I also need to confirm that the second watcher pass, with the shortened text, does not raise a second toast.

A test should check three things. Over-limit input produces one too-long toast and shortened text. An empty commit shows the empty-feeling toast and sends no request. A valid commit still enqueues the save call.